The data-binding classes compare variable and field ids against hard-coded integers such as 21, 12, 14, 1 and 0, with comments that insist these must match. Whenever the set of bindable properties changes, those numbers can quietly drift out of sync, and setVariable then rejects or mis-routes variables. The ids should instead follow the project's generated binding ids automatically, so that renumbering cannot break binding.

Right now setVariable in DialogLocationBindingImpl accepts only id 21 and passes it to setVm. setVm calls notifyPropertyChanged(21). onChangeVmMLocationIng marks bit 0x1 dirty only when fieldId is 0. The code is correct only while 21 happens to be the vm id in the project's BR class. Once a new bindable variable shifts the alphabetical numbering, the literal points at a different property. The comment asking that it match notifyPropertyChanged describes the weakness without fixing it. The other binding classes (CityManageItem, FragmentSet, FragmentTeday) have similar literals.

I'll import com.valsaria.tomorrow.BR and use BR.vm in both setVariable and setVm, so the two always agree. For the whole-value change check I'll use BR._all in place of 0. I'm not keeping a local constant, because that would just move the magic number somewhere else. The dirty-flag masks stay as they are. A test should call setVariable(BR.vm, vm) and expect true. It should expect false for any other id. It should also confirm that a MutableLiveData change with fieldId BR._all sets the dirty flag.